The app's image loading through Glide cannot be set up. Glide's module needs the application component to supply the current access token, the auth interceptor, the HTTP client options and the Glide subcomponent. ApplicationComponent supplies none of these, so images that need the session cannot load.

ApplicationComponent implements several AppComponent interfaces and holds the context, the environment and preferences. It exposes nothing Glide's module can read. The content loader factory needs an ITokenApiProvider, and the Glide module probably looks it up in ComponentHolder through the data component interface. It reads the interceptor, the client options and the Glide subcomponent from the common component's implementation class. I'll make ApplicationComponent extend that abstract implementation instead of copying the providers in, so the DoubleCheck singletons and glideComponent() live in one place.

I'll also have it implement the data component interface. For tokenApiProvider() I'll use preferences::getAccessToken. That reads the token on each call rather than capturing it once, so a login or logout is seen. The token may be null, which the interface allows. The base class's interceptor calls preferences(), which ApplicationComponent probably already provides, but that still needs a look. AppInitTask must register the component under the new key.

A test should check three things. The token from the holder must track the preferences, including null. glideComponent() must point back at the same component. The interceptor provider must return one instance each time.